ApiConfig fields have names that hide what they hold. The field named sessionCounter actually stores the signed-in user's ID, which is read from the USERID preference and is 0 when nobody is logged in. Callers such as the restaurant recommendation thread pass it as a user ID, and the name misleads readers. Rename it to a name that says it is the logged-in user's ID. No behaviour should change.

RecommendThread, in load state 0, calls RestaurantRecommend.recommendRestaurant with ApiConfig.sessionCounter as the first argument, next to the title, the coordinates, the address, the tags and the optional image file. Across the app, that field is loaded from the "USERID" preference, and 0 means logged out. So it is an identity, not a counter. The field named sessionToken actually holds the stored avatar URL, and gameState holds an ImageCache. These names cause confusion.

I am renaming the fields outright, not adding aliases, so only one source of truth remains. sessionCounter becomes loginUserId, sessionToken becomes avatarUrl, and gameState becomes imageCache. Every reader and writer has to move together: the menu listener, the game activities, the favorites screen, UserInfoThread, the main activity, and probably other files that still need a check. Comments that name the old fields need updating too. This is a pure rename, so a test should confirm that the recommendation request still sends the same user ID value as before, including 0 when logged out.